On the teacher screens for publishing a notice and setting homework, two things go wrong when attaching pictures. First, if the system destroys the screen while the camera is open, the photo is lost when the screen comes back. Second, picking a gallery picture that has no readable file path breaks the screen instead of telling the teacher. Both should be fixed. A photo taken across a recreation must still be attached and uploaded. An unreadable gallery picture should be refused with a message, and publishing should still work afterwards.

In the notice screen, the camera result handler depends on the `tempFile` field set before the camera starts. Nothing saves it, so a recreated activity has `tempFile` null and the photo cannot be found. The gallery branch calls `getDataColumn` twice and uses the result directly. When the provider has no `_data` column, that result is null. The null goes into `answers`, and `BitmapFactory.decodeFile(null)` feeds the compress-and-upload step. I also notice that `onRequestPermissionsResult` only checks `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, so a grant that comes back under `REQUEST_CAPTURE` never opens the camera. I'll accept both codes.

I'll save `tempFile`'s absolute path in `onSaveInstanceState` and restore it at the top of `configViews` from `savedInstanceState`. That is simpler than rebuilding the name some other way. In the pick branch I'll read the path once. If it is null, I'll toast "无法读取该图片" and break before touching `answers` or uploading. The homework screen probably needs the same treatment, and its test expects the same behaviour.

For tests, I'll split a shared `camera` step out of `takePhoto`. Then a `takePhotoAfterRecreation` step can save state, build a fresh activity from that bundle, and deliver the camera result to it. A `pickPhotoWithoutPath` step will answer the gallery with a Uri that has no file path. Each test publishes after both steps and asserts that exactly one attachment is stored. Each also pins the toast text. I'll also assert the existing "图片上传失败，请删除后重新添加" toast in the offline-delete tests.